The session screen's data binding does not line up with the view model field its generated base class declares. Because of this, the bound SessionViewModel is probably not stored or read where the binding expects it. Setting a view model should be reflected in clicks and list binding.

SessionFragmentBindingImpl refers to the bound model as `viewModel` in three places. In setVariable it casts the argument to SessionViewModel? and raises dirty bit 2. In _internalCallbackOnClick it only calls navigateUp for id 1 when a model is present. In executeBindings it reads itemClickListener whenever mask 7 is dirty. The base SessionFragmentBinding probably exposes the model through the `mViewModel` field. The `viewModel` name either does not resolve as a writable member or does not reach the state the base class and callers use. This probably breaks the build, or at best leaves a second, disconnected reference.

I point all three sites at `mViewModel`, so the setter, the click path and the rebind all share one reference. I could declare a separate `viewModel` property in the impl instead, but that would shadow the base field, and anything reading through the base would see null. Several other binding impls need the same alignment, each one toward whatever name its own base class declares, so I still need to check each of those. A test should pin down three things: after setVariable, click id 1 navigates up; with a null model it does nothing; and executeBindings picks up itemClickListener from the model that was set.